The three standard panes in ApplicationPane (the font chooser, the message dialog and the open-file dialog) do nothing useful today. Every call throws UnsupportedOperationException, so any screen that asks the user for a font, shows a notice or asks for a file to open fails. These should become working modal dialogs. The font chooser should start from the current font and return the user's pick, the message dialog should show the given text and title, and the file dialog should only offer files matching the supplied filter. Cancelling either chooser should return null.

Right now ApplicationPane is a public class with three static methods: showFontDialog(Component, Font), showMessageDialog(Component, String, String) and showOpenFileDialog(Component, IFileFilter). Each one throws UnsupportedOperationException. The file also pulls in dozens of wildcard imports across AWT, Swing, OSGi and many project packages, and only a few of them are used. Anything that reaches these helpers fails at runtime. That includes the reworked font option dialog, which probably opens the font chooser when a field is clicked.

I'll build all three on plain Swing. JOptionPane and JFileChooser already give modal behaviour, parenting and cancel handling, so there is no need for a bespoke dialog class or for the project's richer UI factories. Keeping the helpers dependency-free also lets me replace the wildcard imports with a short explicit list. While I'm at it, I'll make the class final with a private constructor, since it is only a holder for static methods, and give the parameters real names.

The font chooser uses a JComboBox of the local graphics environment's family names, preselected to the incoming font's family. Next to it go a JSpinner for size and two checkboxes for bold and italic, all placed on one panel inside showConfirmDialog with OK_CANCEL_OPTION. Any result other than OK_OPTION returns null. On OK I OR the style bits together and build a new Font from the selected family, the style and the spinner's Integer value. SpinnerNumberModel throws if the initial value is outside its bounds, so I'll clamp the starting size into the range 1 to 200 before building the model. A font with size 0 or 500 would otherwise crash the dialog. If the font's family is not installed, setSelectedItem on a non-editable combo leaves the current selection unchanged, so the user just starts from whatever is selected. That is acceptable.

The message dialog is a direct call to JOptionPane.showMessageDialog with INFORMATION_MESSAGE, passing the message and title straight through. The file dialog makes a JFileChooser and converts the IFileFilter's description and its getExtensions() list into a FileNameExtensionFilter. It turns off the accept-all filter so only matching files are offered. Anything other than APPROVE_OPTION returns null, and approval returns the selected file. FileNameExtensionFilter rejects an empty extension array, so I still need to check whether any caller hands in a filter with no extensions. IFileFilter is referenced without an import, so it probably lives in this package. I need to confirm it exposes both getDescription and getExtensions returning a List<String>.

Callers need a look too. Anything that relied on the exception, or that cannot cope with a null result on cancel, has to treat null as "nothing chosen". The font option and auto layout dialogs that change alongside this probably call these helpers, so their null handling needs checking. Dropping the wildcard imports must not break compilation here. That also needs checking for IFileFilter, since it is referenced without an import.

For tests, running real modal dialogs is awkward and fails headless, so the useful checks are narrow. Bold plus italic should produce Font.BOLD | Font.ITALIC, and neither should produce PLAIN. An out-of-range starting size should be clamped rather than throwing. The file filter built from an IFileFilter should accept matching extensions and reject others, and the accept-all option should be off. The remaining behaviour, that cancel returns null from both choosers, is best checked by hand in a desktop session.